Printing statements picks up the wrong invoices, or none. Callers hand getInvoiceIDsToPrintForStatement statement numbers, meaning the numbers users see on statements, but the lookup treats each value as a statement header's internal ID. It then answers internal invoice IDs, while the callers expect invoice numbers. The wanted outcome: given a list of statement numbers and an optional list of cut-off dates, the method returns the numbers of the invoices on each statement's lines, cut off by date where a date is given. That way statement printing includes the right invoices.

Today the method walks the statements list. For each entry it takes a PersistentObject's getID, or a plain Number's long value, binds it to SL.STATEMENTHEADER_ID, and selects distinct SL.INVOICEHEADER_ID. When a cut-off date exists for that index, it adds IH.INVOICEDATE <= ?. So both ends of the query work in internal IDs. The callers, probably BillingMgr.getInvoicesToPrintForStatement among them, work with statement numbers. They expect invoice numbers back, which they then turn into InvoiceHeader objects. The mismatch means a statement number is read as a header ID, which matches nothing or the wrong statement.

I mean to keep the signature and change what the values mean. For an object entry, I read InvoiceHeader.getInvoiceNumber rather than the generic getID; a Number is still taken as is. In the SQL, I join INVOICEHEADER a second time as SH on SL.STATEMENTHEADER_ID and filter on SH.INVOICENUMBER = ? and SH.DOCUMENTTYPE = 2. The document-type filter matters because invoice numbers alone may clash between statements and ordinary invoices. I select and order by IH.INVOICENUMBER. The cut-off handling stays on IH.INVOICEDATE and keeps its index-based pairing, with no cut-off when the list is null or shorter. I also rewrite the Javadoc to say numbers in and numbers out. Converting numbers to IDs up front in the callers would be the other route, but it costs an extra lookup per statement, and the callers already speak in numbers.

Whatever consumes the returned list still needs a look, to confirm it resolves invoice numbers rather than IDs. A test should insert a statement header (DOCUMENTTYPE 2) and an invoice whose numbers differ from their IDs, link them through STATEMENTLINE, call getInvoicesToPrintForStatement with the statement number, and assert that the returned invoice carries the expected invoice number.